When a user taps a search suggestion, for example on the Edit My News screen, the analytics report for that tap does not carry the term they typed. The report should include the actual search term so that search usage can be understood.

Right now buildSearchInfo calls searchItem.collapseActionView() first and only then reads the SearchView's query and suggestions adapter. Collapsing the action view clears the query. By the time getQuery() is read it is empty, so search_term is either missing or blank. The fix is to read the query first and collapse afterwards. The collapse then happens after the search_term label is set and before search_location and the adapter-derived topic labels are added. I keep the collapse inside this method rather than moving it to the callers, because callers probably rely on buildSearchInfo collapsing the item. The Javadoc needs to describe the new order. The null check on searchView and the query stays as it is.

A test should open the search item, type a partial term such as "sci", and wait for the suggestions adapter to fill. It should then call buildSearchInfo on a listener and check that the search_term label is "sci". An empty string there would mean the query was cleared before it was read.